The card block request's response body is read on the UI thread, inside the Runnable posted from the OkHttp callback. That is blocking network I/O on the main thread. The body should be read on the callback thread, and only the view update should run on the UI thread.

Right now `onResponse` posts a Runnable with `activity.runOnUiThread`. Inside it, `response.body().string()` is called, so the stream is read on the main thread, as the comment above says it is. Reading the body can block on the network, which is exactly what the main thread should never do. I'll read the body in `onResponse` itself. Any `IOException` is caught there and leaves it null. The result goes into a final local, `responseData`, that the Runnable can capture. Moving the whole handler off the UI thread isn't an option, because the JSON handling that follows sits in the same Runnable and probably touches the view.

One edge case changes. `new JSONObject(null)` would not raise a `JSONException`, so the `catch (JSONException)` would not handle it. I'll check for null before parsing, so a failed read gives a null `jsonResponse`, as the comment intends. A test should feed a body whose read throws and confirm the view still gets a null `jsonResponse` instead of crashing.